When the download record list has no entries, the screen stays stuck on the loading page: an empty query result is ignored. The empty state never appears, and stale rows can stay in the list. The "编辑" (edit) button is also wrong. Once it is hidden for an empty list, it never comes back after records exist. An empty result should show the no-data page, and the edit button should track whether there are records.

Right now the onNext handler of the download-task query only acts when tasks is non-null and has a size greater than 0. Only then does it set the adapter data, notify, and (going by the comments) leave the loading page and call refreshUI. An empty list skips all of that. So the loading page shown in the setup code stays up, and refreshUI never gets the chance to show the no-data page. In refreshUI, an item count of 0 calls showNoData and hides mTvRight, but no branch ever makes it visible again. A later non-empty result therefore leaves the edit button hidden.

I'll loosen the guard to a null check only. An empty list then flows through the same path: it replaces the adapter data, which also clears stale rows, and refreshUI decides the empty state. I'd rather do that than add a separate empty branch that duplicates the page switching. In refreshUI I'll add an else branch that sets mTvRight visible. A null result still leaves the loading page up; that case probably needs a look separately. Tests should cover three cases: an empty result shows the no-data page with the button hidden, a non-empty result shows the list with the button visible, and going from empty to non-empty restores the button.